The month calendar marks some days wrongly as past or not past. Days in the previous month can show the current/future icon, and days in a later year or a later month can show the past icon. Every date should be judged correctly against today, with today itself not counted as past.

Right now the past-date check compares the cell's tempYear, tempMonth and tempDay against today's values from Calendar. There are two faults. First, monthNow comes straight from Calendar.MONTH, which is zero-based, while tempMonth is probably one-based. Second, the year and month checks only return early when the cell value is smaller. So a date next year with a smaller month number is called past. Any month that is not smaller, including a later month, falls through to the day comparison alone.

I'll add one to monthNow. Then at each level I'll return the ordering as soon as the values differ, and fall through only when they are equal. That gives a proper year, then month, then day comparison. It is a smaller step than building a second Calendar for the cell and comparing the two. The existing day rule stays: an equal day counts as not past.

A test should cover:
- a day late in the previous month
- an earlier month in next year
- a later month this year with a small day number
- today itself
- December against January across a year boundary